In the PDF reader, the table-of-contents dialog draws its top bar under the status bar, or leaves its offset wrong, when the app runs edge to edge. The dialog's content should sit fully between the system bars: the whole layout should be offset below the status bar and kept above the navigation bar. That keeps the back button and title readable and tappable on every device.

At present PdfContentDialogFragment sets its window insets listener on contentFragmentBack, the back button, rather than on the root. That listener pads the back button at the top by the status bar height and, as a side effect, pads the dialog's root at the bottom by the navigation bar height. The listener therefore only runs if insets actually reach the back button. The comment even says it is the "top bar" that gets padded, but what gets padded is the button. So the top inset lands on a single child and not on the layout as a whole. The simpler and more reliable fix is to attach the listener to layoutBinding.getRoot() and have it set the top and bottom padding on the root itself in one call. The insets are still returned unconsumed, so children keep receiving them. Padding the root moves the whole content between the bars in one place, and the top and bottom padding now come from the same listener.

The comment needs rewording to match: rootView paddingTop 24 and paddingBottom 48. For the test, I open the dialog from NewPDFReaderActivity through pdfReaderContentBtn. I look up the fragment by its "NewPDFReaderActivityTag" tag and dispatch system-bar insets of top 24 and bottom 48 to the dialog's root view. Then I assert that the root's paddingTop is 24 and its paddingBottom is 48. With the listener on the root, the dispatch reaches it directly, so the test no longer depends on how insets travel down to the back button.